The generated XmlBeans document interfaces, this one and its siblings such as FollowUpDocument, DiffuseArchitectureDocument and PgrDetectionMethodTextDocument, spell out every no-options factory call with a `(XmlOptions) null` cast. The cast adds nothing. It clutters dozens of near-identical methods, and IDEs and linters flag it as redundant, which buries real warnings in these files. I want these casts gone from the no-options `newInstance`, `parse` and `newValidatingXMLInputStream` factories. Behaviour must stay exactly the same: the same loader, the same default options, and the same resulting types and exceptions.

Each `Factory` method without an options parameter forwards to `XmlBeans.getContextTypeLoader()`. It passes the schema `type`, the input if there is one, and a literal null explicitly cast to `XmlOptions`. The nested `EsophagealTumorInvolvementSite.Factory.newInstance()` does the same. The comments already say that null options mean the library defaults. The cast does not change what value is passed. It only serves overload resolution at compile time.

The cast is probably a defensive habit. A bare null can become ambiguous if a method has several overloads that differ only in the type of that argument. Here the first argument is a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, and that already selects the loader overload. The third parameter should then only ever be `XmlOptions`. The same should hold for `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)`. I still need to confirm against the loader interface that no sibling overload takes the same leading types with a different reference type last. If one does, a bare null fails to compile, and that specific call keeps its cast.

I am dropping the cast rather than the alternatives. Suppressing the lint warning keeps the noise in the source and hides the same warning elsewhere. Passing a freshly built `XmlOptions` instead of null would allocate on every call. It might also not match "library defaults" exactly, because the loader may treat null differently from an empty options object. Keeping null and removing only the cast guarantees the runtime arguments are identical.

The `(EsophagealTumorInvolvementSiteDocument)` and `(EsophagealTumorInvolvementSite)` casts on the return values must stay, because the loader returns a general `XmlObject`. The `XmlOptions` import is still needed, since each options-taking overload, such as `newInstance(XmlOptions options)` and `parse(String xmlAsString, XmlOptions options)`, declares it. The existing comments about the context class loader and about `XmlException` on a mismatched root remain accurate. I leave them as they are.

The same pattern appears across the other generated document interfaces: `FollowUpDocument`, including its nested `FollowUp` factory, `DiffuseArchitectureDocument`, `PgrDetectionMethodTextDocument`, and more. The cleanup has to be applied consistently to all of them so the generated sources stay uniform. The cast appears in slightly different spacings, `(XmlOptions) null` in some files and `(XmlOptions)null` in others. The edit has to match both forms and must not touch calls that pass a real `options` variable. If these files are regenerated from a schema, the generator template needs the same adjustment, or the casts will come back on the next build. That still needs a look.

The main check is that everything compiles, since any ambiguity shows up only there. Beyond that, a test should exercise the no-options factories and confirm they still behave as before. `Factory.newInstance()` should return a non-null instance of the document type, and the nested element factory should do the same. `parse(String)` with a well-formed document should return the right type. `parse(String)` with a different root element should still throw `XmlException`, as the comment describes. `newValidatingXMLInputStream(XMLInputStream)` should still return a stream.